The component base classes in app.inject implement entry-point interfaces with unclear short names like fa.a_2.a_3 and c_2.a_2. The Javadoc can only speak of "b() and c()", so it is hard to tell which Hilt contracts each component fulfils. They should refer to the real Hilt entry points by readable names.

ActivityRetainedComponentBase currently implements AppInjector and GeneratedComponent, plus two interfaces named fa.a_2.a_3 and dagger.hilt.android.internal.managers.c_2.a_2. Because those names carry no meaning, the Javadoc only says the class "supplies injectApp, b() and c()", and anyone wiring components has to guess what those getters are for. From how they are used, the first is probably the fragment getContext fix entry point and the second the retained-component builder entry point. I'm replacing them with FragmentGetContextFix.FragmentGetContextFixEntryPoint and RetainedEntryPoints.BuilderEntryPoint, imported explicitly, and rewording the Javadoc to match.

Renaming only this file would leave the rest inconsistent. The same cleanup goes through ViewComponentBase, ActivityComponentBase, ViewModelComponentBase and SingletonComponentBase, and the implementing components probably need their overriding methods renamed to the real getter names. I still need to check that each generated Impl overrides exactly the methods these interfaces declare. A compile of the component hierarchy, plus a startup test that injects the app and an activity, should pin this down.